The team import in the team archive screen is hard to follow. Inside the background task, the whole SQ-file parsing is wrapped in an anonymous Runnable that is created and called on the spot. A reader can easily take this to mean the parsing is handed off to run asynchronously. In fact it runs straight away, on the task's background thread. The same pattern appears in the other import tasks that parse scout and team files. The parsing should read as ordinary code in the background method, so it is clear that it finishes before the results are used. Import behaviour must stay exactly as it is.

Right now, `doInBackground` in the team import task builds a `new Runnable()` and immediately calls `.run()` on it. That call is synchronous. Everything in the runnable executes on the AsyncTask worker thread, in order, before `doInBackground` returns null. The existing comment already says this: parsing completes before `onPostExecute` reads `team` and `players`. The wrapper adds nothing at runtime, but it looks like a thread hand-off. That invites someone to "fix" it into `new Thread(...).start()`, which would create a real race with `onPostExecute`. I want the code to say what it does, so I'm removing the wrapper and putting its body directly in `doInBackground`.

I'm not replacing the wrapper with something else, such as a named helper method, an executor, or a separate parser class. A helper method would be a reasonable later step, but it changes more than needed and would make me decide what it returns. Today the body writes to `team`, `players`, `erroreLettura` and `squadraTrovata` as side effects. An executor would bring back exactly the asynchrony the wrapper only pretended to have. Plain inlining keeps every statement and every exception path identical. Only the indentation changes.

Some points need care when inlining. The anonymous class's locals (`br`, `sCurrentLine`, `trova_inizio_section_teams`, `trovata`) become locals of `doInBackground`. I still need to check that nothing earlier in that method already uses those names. The outer fields referenced inside the runnable should resolve to the same members once the body sits directly in the task, probably the task's or activity's fields. I'll confirm that as well. Exception handling should not shift. Only `IOException` is caught around the read loop. Any unchecked exception escaped `run()` before and will now escape `doInBackground` the same way. The explicit `br.close()` after the loop and the one in `finally` both stay, and the parsing logic itself I'm leaving untouched.

The other import tasks follow the same pattern, and I'm updating them together so no copy of the pattern is left to mislead. In `MainActivity`, one task wraps `MatchImpo.doImport` and another wraps a second SQ team parser. `ImportScoutActivity` and `ArchivioMatch` also wrap `MatchImpo.doImport`. In each one the runnable body simply moves into `doInBackground`, with the same try/catch that prints the stack trace. Where the result is assigned to `idMatchCreated`, that assignment is kept as is.

For verification, a test should pin down the observable outcome of a team import rather than its structure. Feed a file that has the `SECTION_TEAM_TEAMS` marker, then a team line with code, name, coach and assistant, then player lines of at least 13 tab fields. Assert that `team` gets its code, name, coach, assistant and season. Assert that `players` holds the expected shirt numbers, names and roles, and that a "L" flag yields role 1. Also check these:
- A team line with only 2 fields still produces a team, and no coach or assistant is set.
- Lines after the team line with fewer than 13 fields are skipped.
- A missing or unreadable file sets `erroreLettura`.
- `squadraTrovata` flips to true only when a team line is found.

Running these before and after the edit should give identical results. The match import tasks only need a smoke check: importing a scout file still yields the same created match id.